Server addresses are hardcoded across the app, and different screens point at different hosts. This product delete adapter builds its admin_delete.php request against its own fixed host. Every screen, this one included, should reach the same backend from one shared setting, so switching servers is a single edit.

Right now deleteAdapter builds the delete request by concatenating a literal host and path with admin_delete.php?id= and the text of holder.product_id_cart. Other screens hardcode their own hosts, and those hosts do not all match, so the app talks to several backends. I want every call to take its base from APP.URL, the app-wide base, so this file needs to import com.solvolix.quiqsales.APP and put APP.URL in front of "admin_delete.php?id=". I keep the relative path as it is: no admin/ prefix here, unlike some other endpoints.

The same substitution has to happen in every file that still hardcodes a host. That means checking that APP.URL ends with a slash and holds the QuiqSales path segment, because every relative path assumes it does. A test should confirm that the delete URL equals APP.URL followed by "admin_delete.php?id=" and the product id, and that the request is still a POST.